Two things go wrong on the comic pages screen. When an issue's pages are listed a second time from what is stored on the device, a page the server marks as locked can show as unlocked. Separately, when a comic's name contains "&", the share link created for Twitter does not carry the full name: opening that link shows a cut-off name. Locked pages should stay locked however the list is built, and a shared link should reopen the pages under the comic's exact name. Tests should cover both cases.

The first listing of "The Arrival" builds its pages from the server response, and the lock state there looks right. The second path is different: the pages are read back from storage. In ComicPageItem, the JSON constructor reads the issue name and comic name with getString before it reads LOCKED, all inside one try block. The stored JSON omits a name that is null, so getString probably throws. The catch block then swallows the error, and locked keeps its default, so the page shows unlocked. Reading both names with optString(…, null) lets a missing name come back as null. Parsing then reaches the lock flag. I prefer this to making the writer emit explicit nulls, because data already stored keeps working.

The share link has a separate cause. The comic name is placed in the inner query string without being encoded on its own, and only the whole query is encoded afterwards. A name such as "Market & Days" therefore adds a stray "&" to the query, and the reader splits the name at it. The fix is to encode each value before assembling the query and then encode the whole thing. The side effect is that spaces, already "+" inside the value, become "%2B" in the final link. MainActivityTest's expected link string has to change to match. I need to check that the parser on the receiving end decodes twice, so that "Leti Adventures" still reads back with a space.

In this test class, I add a small helper, locked, which asks the pager's ComicPageFragmentAdapter for the item at a position. The first test then asserts that the second page is open and the third is locked on the initial load. After tapping a cover, it opens the issue again and waits for four pages. This time the listing comes from storage, and the third page must still be locked, which is the case that currently fails.

For the tweet test, I rename comic 2 on the server to "Market & Days" before anything runs. At the end, I take url_googleplay from the stored share, build a fresh ComicPagesActivity from it, and assert that txtComicName reads exactly "Market & Days". Checking the displayed name, not the raw URL, covers the whole round trip and does not tie the test to one encoding.

Other tests are affected too. ReaderActivityTest walks to the last line of the last page, so if locks are now honoured it may stop at a locked page. That test needs to set up pages that can be read to the end. The lock column's values should be checked there, since its meaning is unclear.